The rule function that removes entries for stale rolling stock numbers from a space is harder to read than it needs to be. The nested null check and a counter kept by hand hide a simple idea. It should be easier to follow, and the deletions and the logged count should stay as they are.

Today CleanOudeRollingStockNumberFromSpace queries the channel, with a 1000 ms timeout, for entries whose key field does not equal the current rolling stock number. If the result is not null, it loops over it, calls takeEvent on each entry and bumps a counter. It then logs the count at debug level. The counter rises once per loop pass and nothing else touches it, so it always ends up equal to the array length, or zero when the result is null. The nested null check and the separate increment only make that harder to see.

I'll set count from the null check up front, as zero or the array length, and use it as the loop bound. A null or empty result then skips the loop, and the log still reports zero, as it does now. takeEvent's result is not checked before or after the edit. The count means entries attempted, not confirmed deletions, and I'm keeping that meaning. A test should pin down the logged count for a null result, an empty one, and several entries. It should also check that takeEvent is called once per entry. Sibling rule functions are probably being tidied in the same way and still need a look.